The feedback content dialog no longer builds against the rest of the project. The shared helpers it uses for toasts and for running the submit work in the background now go by different names, and the screen-capture helper probably now expects the app's base activity type rather than a plain activity. I want the dialog to compile again and behave exactly as before. It should still pre-fill the screenshot slot, show the same toasts on each failure path, and still dismiss and report success or failure after submitting. Feedback is how users reach us, so this dialog must keep working.

The dialog shows toasts through `ToastUtil.show` in seven places, each with a string resource or literal text and a duration. It runs the submit through `TaskRunner2.run` with a `TaskRunner2.TaskCallback` whose `execute` does the archiving work. The completion method then calls `dismiss()` and shows either the failed or the success string, depending on whether the exception is non-null. In `onCreateView`, the first child of `attachContainer` is an `ImageAttachLayout`, and it is filled from `FeedbackPopups.captureScreen(getActivity())`.

Elsewhere the project is moving to one set of helper names. Other call sites now use `ToastUtils.show`, and background work goes through `TaskRunner.run`. This dialog still points at the old names, so it has to follow. The change is mechanical. Every toast call moves to `ToastUtils.show` with the same arguments, resource ids and durations. That covers the no-camera cases in `onActivityResult`, the pick-picture failure, the camera-file init failure, the crop failure and the submit result. The submit moves to `TaskRunner.run` with `TaskRunner.TaskCallback`.

Other code uses a nested `TaskRunner.Task` with `doInBackground`. So before relying on it, I need to confirm that `TaskRunner` also exposes a `TaskCallback` with an `execute` method and a completion method that takes the exception. If it does not, the submit body has to be adapted rather than just renamed. Either way, the flow must stay the same: archive in the background, then dismiss and toast.

For the screenshot, I would rather not widen `captureScreen` back to a generic activity. Its signature probably wants `BaseActivity3` because it relies on something that base class provides. Casting `getActivity()` to `BaseActivity3` at the call keeps the helper's contract and touches only this dialog.

The cast has an edge case. If this dialog is ever shown from an activity that does not extend `BaseActivity3`, it will throw a `ClassCastException` in `onCreateView` instead of just missing a screenshot. I still need to check every place that shows the dialog, to confirm the host always derives from that base class. `getActivity()` should be non-null during `onCreateView`, so that part is no worse than before. The comment still holds: the capture comes from the activity's own window, so the dialog is not in the image.

Nothing else in this file needs to move. The request codes, crop handling, `pendingAttachLayout` logic and `dismiss` calls stay the same. Any other callers of the old toast and task helpers are being updated alongside this one.

A test should pin down the following:
- The dialog inflates with the screenshot slot filled when hosted by a `BaseActivity3`.
- A failed gallery result shows the no-camera toast.
- A missing camera file shows the initial-fail toast.
- Submitting always dismisses the dialog.
- After submitting, the failed string appears only when the completion exception is non-null, and the success string appears otherwise, with a long duration.